The "activity://shareHistory" route has no target in the application's route table, so links to the promotion-reward (推广奖励) screen open nothing. Map that route to the promotion reward screen in the withdraw module so these links work like the account-centre link.

The application class builds a route table that maps "activity://..." strings to activity classes. Entries cover tag list, shop info, account (MyAccountActivity), the shop pay QR code, shop list, staff list and others. No entry exists for the promotion reward screen. A router lookup for "activity://shareHistory" probably finds nothing, so wherever that URL is handed out, probably from server-driven menu items, tapping it does nothing.

The fix is one more routeTable.put that maps the route to PromotionAwardActivity, plus its import from the withdraw ui package. I place it next to the account entry because the two screens belong together. The URL string has to match exactly what callers send, so "shareHistory" is the key, even though it differs from the class name. I still need to check that PromotionAwardActivity is declared in the manifest. A test should resolve "activity://shareHistory" through the router and confirm it launches PromotionAwardActivity.